Several doc comments in the painter and shape helper file, and in the related helper files, describe their types indirectly instead of simply saying what each one is. Reword them so each comment plainly names the compose piece the type corresponds to and what it is used for, keeping the useful detail.

The header comment of this file introduces the painter, draw-scope and outline-cache pieces that PainterDrawer works with in roundabout terms. BasicShape's KDoc also comments on its name rather than saying what it is. That framing adds nothing for a reader and differs from how I want these helper types described across the package. I will reword the header to name the pieces directly. I keep the part that explains why they exist: the real Painter, DrawScope and Shape take value classes such as Size and Dp, whose methods Java cannot override or call, so the copy keeps packed longs. I also keep the note that nothing in the app builds one. BasicShape's comment becomes "A Shape", followed by its role as the shape a fresh outline cache key starts with.

This is comment-only work. Declarations, names and supertypes such as BasicShape : Shape stay as they are, so no test can catch a regression beyond the project still compiling. The related files get the same rewording so the package reads consistently. One example is ShapeDef's comment, which becomes "A compose-ui Shape".